The callback parameter in BaoneiJiaceceBaogaoActivity's huidiao handler is named "prce", as if it were a price, yet it carries the adapter's whole list of report parts. Readers misread what the handler receives. The name should say it is the parts list. Behaviour must not change.

The anonymous huidiao passed to BaogaoAdrpter implements shuju. It receives a List of Addpartbean.ProductsBean and assigns it to both productsBeanList and product. It then rebuilds tongjiproduct by looping over product, logging each entry under the "ceshiluoji" tag and copying it across. The parameter name "prce" suggests a price, which it is not, so anyone reading the loop has to look back at the type to see what is iterated. I am renaming it to "list", since it is exactly the list the adapter hands back. That covers the two assignments and the Log.e call, which currently reads prce.get(i). The loop bound and the copy into tongjiproduct both already go through the product field, so they need no change.

I could have used something longer, like productsList, but that sits too close to the productsBeanList field and would invite confusion. A plain "list" is clearer. This is a local rename only, so no other code depends on it and behaviour stays identical. A test, if any, would only need to confirm that tongjiproduct still mirrors what the callback receives, in the same order.